Tests in the Robolectric suite can leak into each other. A test may finish while one of the app's HTTP requests is still on its way, either through the app's own OkHttp client or through afinal's FinalHttp. Robolectric clears the main looper after each test, so an answer that arrives later, or a callback it posts, can run during the next test and make that test flaky or wrong. Every test class should end only after the app has no requests outstanding and the main looper has run everything those answers posted.

The test helpers can already wait on a condition with waitFor, but nothing checks at the end of a test that the app's network work is done. There are two sources of requests. The app's own client is reached through ApartmentHttpClient.getInstance().getmOkHttpClient(). Afinal's FinalHttp keeps a static OkHttpClient in a private field named "client", and that field is probably null until the first request. I'll reach it by reflection and count a null client as zero calls in flight. For each client I add the dispatcher's runningCallsCount and queuedCallsCount.

The wait has to cover more than the dispatchers being empty. An answer posts its work to the main looper, and that work may start another request. So I keep polling until both clients report zero calls in flight and shadowOf(Looper.getMainLooper()).isIdle() is true, all in the same check. Repeating that until it holds covers a chain of requests that each start the next. As I understand OkHttp, a call leaves the dispatcher only after its callback returns, so a zero count should mean the callback has already posted its answer. That ordering is what keeps the check free of races, and I'll note it next to the code.

I want this to hold for every test without editing each one. I'll put an @After in a small abstract base class and make each test class, and the existing Bills, Contracts and Services base classes, extend it. JUnit runs a superclass's @After after the subclass's own @After methods, so any cleanup in a test still runs first. A good test of this runs a screen that fires a request, lets the test end, and checks that the next test starts with both dispatchers empty and nothing waiting on the looper.